Now that rendering runs on GL20 rather than GL10, the camera no longer reaches the editor's selection outlines, wall, zone and path-arc lines, or joint handles. Either they fail to draw or they draw with no projection. These overlays should draw in world space again, the way they did under GL10.

Today BaseMapRenderer.updateCamera calls currentCamera.update() and then currentCamera.apply(Gdx.gl10). That loads the projection and view matrices into the GL10 fixed-function matrix stacks. Every editor mesh draws through the no-shader Mesh.render(primitiveType) or Mesh.render(primitiveType, offset, count), which depend on that fixed pipeline. With a GL20 context there is no gl10 and no bound shader. The projection has nowhere to go, and the meshes have nothing to draw with.

I want to keep one place that holds the projection, plus one shared colour shader. I don't want each mesh class owning a ShaderProgram. The helper copies currentCamera.combined, because the matrix changes on every update. It creates the shader lazily, on first draw, so a GL context exists by then. It binds the shader and uploads u_projModelView on each draw. Every mesh render call then has to go through the helper, including the offset/count variants. Meshes built with raw usage numbers 0 and 5 should use Usage.Position and Usage.ColorPacked, so their attributes clearly match the shader's a_position and a_color. A test should check that a draw after resize uses the latest combined matrix.